EventBus flags in the app are bare integers such as 101, 102, 112, 113, 119 and 123. Publishers and subscribers in different screens have to agree on these numbers by hand. A mistyped or reused number silently breaks a refresh or an upload hand-off, and the code says nothing about what each number means. The flags should be named in one shared place so that intent is readable and mismatches are less likely.

Right now PhotoShowAct posts a DataEvent with 119 when MediaUploadAct is already in the stack. It posts a ComEvent with 102 after an avatar or cover update, then unwinds to MeInfoAct or CardMeAct. Subscribers like CardMeAct, MeFm and CardVisitorAct switch on the same literals: 101 for a user change, 102 for a user-info change, 123 for a follow change, and 112 and 113 for contribution upload and delete. The coupling is entirely numeric. Nothing ties the 102 in PhotoShowAct to the case 102 in MeFm except that the numbers happen to match.

I'll add named static final int constants on ComEvent. They have to be compile-time constants, because the subscribers use them as switch case labels. DataEvent posts reuse the same constants too. I'll keep them on ComEvent instead of scattering per-class constants, so there is one registry. The values must stay exactly the same, so behaviour doesn't change. Every literal use in presenters and activities needs to be replaced, and I still need to search the rest of the project for leftover literals. A test should check that each constant keeps its old numeric value and that all constants are distinct.